The purchases, title and kiosk list wrappers get the user database from the global Koin context through an accessor that probably no longer exists after the dependency-injection library upgrade, so these screens probably stop compiling. They should resolve the same user database through the current global-context API, keeping login checks, user-type reads and purchase rows working exactly as they do now.

Right now `IssueListWrapper`, `IssueWrapper` and `SelectableIssueAttributes` each set a `userDatabase` property at construction by calling `GlobalContext.get().koin.get()`. My reading is that in the upgraded Koin, `GlobalContext.get()` returns the `Koin` container itself rather than an application wrapper, so the `.koin` hop is probably gone and these lines break. The smallest fix is to call `get()` directly on what `GlobalContext.get()` returns. I could turn these classes into `KoinComponent`s and use `by inject()`, but that would make resolution lazy and change more than this upgrade needs. Keeping an eager `val` means the instance is still resolved when the wrapper or view holder is built, just as before.

The same pattern appears in the click listeners and bind code of `EneideTitleWrappers` and `EneideKioskWrappers`. That includes `userType`, which is still read once when its holder is created. Those call sites need the same edit, and I still need to search the whole project for any remaining `.koin.get` uses. The main check is that the project compiles. A useful test would start Koin with a module providing `UserDatabase`, build one of these wrappers, and assert that its `userDatabase` is the same registered instance. A second test should cover a logged-out user and confirm the login dialog path is still taken.